The ViewModelFactory's card sign-up branch (case 3) still builds the old app.cardsignup.CardSignupViewModel. The onboarding screen and FlushAction now expect the loyalty card sign-up view model from app.onboarding2. The factory must hand back that same type, or the screen's cast and actions break.

Today ViewModelFactory imports app.cardsignup.CardSignupViewModel. Its case 3 builds that class from the Application in the creation extras plus this.argument. The onboarding screen in DynamiteLoader asks SurveyScreens.obtainViewModel for LoyaltyCardSignupViewModel and casts the result to it. FlushAction now holds that type as its owner too. A factory that still hands back the old class would probably fail at that cast. The cause is a rename and consolidation into app.onboarding2 that the factory never followed.

I'm swapping the import and the constructor in case 3. The constructor keeps the same (Application, argument) shape. Keeping a shim or alias to the old name would leave two types for one screen, so I'm not doing that. I still need to check whether the old app.cardsignup class is referenced anywhere else. A test should show that the factory's case 3 returns an instance the onboarding screen can cast without error.